The scan-to-product activity's onActivityResult filters media results by bare numbers (10, 20, 30). These have to match the codes the presenter uses when it launches the picker. If the two sides drift apart, picks are silently dropped. The filter should follow the presenter's own request codes.

Today, onActivityResult in ScanToProductOldActivity forwards to mPresenter.handleActivityResult only when three things hold: the result is RESULT_OK, data is non-null with an "extra_result_media" extra, and requestCode is 10, 20 or 30. Everything else is ignored. The presenter probably starts the picture, alternate-picture and video pickers with those same values. Because the activity repeats them as literals, changing one side would drop results without any error. The same pattern appears in sibling activities such as ScanToProductNew, Complain and Report.

I'll have the activity compare against constants on ScanToProductOldPresenter: REQUEST_PICTURE_CODE, REQUEST_PICTURE_ALT_CODE and REQUEST_VIDEO_CODE. They must be public and keep the values 10, 20 and 30 so that nothing changes in behaviour. The presenter's launch calls should probably use them too, which still needs a look. A test should confirm that an OK result with media under each of the three codes reaches the presenter. It should also confirm that other codes, cancelled results and results missing the extra do not.